The protocol socket service hard-codes port numbers and message ids in several places: the remote-controller port it skips binding on, the two hidden-RC ports whose incoming messages are filtered, the fixed destination port for single AT service messages, and the message-type values that choose special send logging. The code gives these numbers no meaning and does not tie them to the shared configuration and message definitions, so they can drift out of sync. I want them expressed through the project's shared definitions, with identical runtime behaviour.

Several raw literals in this class carry protocol meaning. The bind logic skips binding when the type is DEV_REMOTER and the port is 18020, and it already uses Config.UPGRADE_DRONE_PORT for the drone case. The receive path only lets six listed message ids through on ports 18182 and 18123 and drops every other parsed message as null. The send path redirects isSingleATServiceMsg traffic to 18240. The logging switch picks log589840Msg for 589840 and log5Msg for 5. Each of these numbers is defined in some other part of the system, and a bare copy here will silently go stale if that definition changes.

I'll use Config constants for the ports, following the pattern UPGRADE_DRONE_PORT already sets: AT_REMOTE_PORT, RC_HIDDEN_REDIRECT_PORT, RC_HIDDEN_FORCE_PORT and AT_REMOTE_SEND_PORT. For the message types I'll use the generated MessageType values RC_HIDDEN_INFO_NTFY_MSG_VALUE and HEARTBEAT_APP_VALUE. The filter branch already compares against MessageType.*_VALUE ids, so this matches. Before relying on any of these names I need to confirm each one exists and holds exactly the value it replaces. If any is missing, it has to be added to Config with that value. Because msgType is a nullable Int, the `when` branches need Int values to compare against, and those generated values should qualify. The comments that mention 18020, 18182, 18123 and 18240 can stay as they are, since they document the values.

Nothing else should change. A test should pin down four things. No bind happens for a remoter on the AT remote port or for any drone. Non-listed messages are still dropped on both hidden ports. Single AT service messages still go to 18240. Heartbeat and hidden-info messages still reach their dedicated loggers.